The rating page presenter no longer builds: its image-loading, list, logging and toast helpers now live in other packages. Sending text from the reply input is also not wired to anything. The page should compile again, and a sent reply should reach the right rating.

The presenter still imports ImageLoaderUtil, ListUtils, Logger and ToastUtils from common. Those helpers now live elsewhere: ImageLoaderUtil and ToastUtils in o, ListUtils as shared.CollectionUtils, and Logger as o.Logger3. I'll point the imports there and alias CollectionUtils as ListUtils and Logger3 as Logger, so the body can keep its current names. The sibling page and the limited view do the same thing. Renaming every call site would work too, but it would touch far more lines for no gain. The remaining common imports stay as they are.

The presenter also has to supply showReplyInputView(targetAuthorId, targetAuthorName), and nothing implements it yet. Its job is to send the reply input's text, which submitReply(position, text) already does. I'll make it a one-line delegation instead of copying that logic. The parameter names are unclear: here they carry the rating's position and the reply text, so callers still need a look to confirm they pass them that way. A test should check that a send from the input calls submitReply with the same position and text unchanged.